With Yandex ads on, watching a rewarded ad to unlock a pack, or dismissing an interstitial, leaves no next ad ready. The following show then has nothing loaded and must wait or fail. After each shown ad, the next one should already be loading.

In the Yandex listeners, the show callback runs while `adUnit.rewardedAd` or `interstitialAd` is still set. It is cleared only afterwards. Whatever the callback starts, probably the follow-up load, still sees `isLoaded` as true and does not request a new ad. Then the old ad is dropped and the unit is left empty. I could make the load ignore `isLoaded` or start a second load after the clearing. It is simpler to detach the listener and null the ad first, then invoke the callback, in `onRewarded`, dismissal and failure-to-show alike. `onRewarded` already clears the show callback and detaches the listener, so a later dismissal does not report false after a reward.

For this test class, I reuse `oneRewardedAdOpensThePack` with `AdManager.yandexEnabled` and `configChecked` forced on. I then idle the main looper and assert that the provider's Rewarded ad `isLoaded()`. Both flags get reset in a finally block so other tests are not affected.